The export tests in SignalActivityTest and MainActivityTest each repeat the same lines to answer the "save as" document picker and capture what the screen writes. I want one shared way to do this, so the tests stay short and the picker-answering steps cannot drift apart between screens.

Right now the Signal log export test taps the export button, then pulls the next started activity-for-result from the shadow activity. It asserts the action is ACTION_CREATE_DOCUMENT, registers a ByteArrayOutputStream on a content Uri ("content://documents/signal.jsonl"), and feeds back RESULT_OK with that Uri. MainActivityTest does the same with "content://documents/export.jsonl". The only real difference is the Uri string, and neither test depends on the name, because both compare the captured bytes with the log file on disk.

I'll put this into a static helper on the test-side Screen class, which both tests already use. It takes the activity and returns the captured stream, and it keeps the ACTION_CREATE_DOCUMENT assertion inside so every caller still checks it. One fixed Uri is enough. After the change this test should still assert the status message and that the exported bytes equal the log file. The other test file no longer needs its Uri and ShadowActivity imports, while Screen gains imports for them.